When Beam can't be reached, getchanFollowerList retries the same follower page every five seconds forever. It holds the class lock the whole time and swallows interrupts, so callers hang indefinitely. It should give up after a bounded number of failures and stop promptly when interrupted.

Today getchanFollowerList is a synchronized static method. When FollowerList is empty, it loops with while (true) over follower pages. It leaves the loop only when it gets an empty page. Any exception is printed and followed by a five-second sleep, then the same page is tried again. If the server is down, that never ends, and every other caller waiting on the CentralStore lock is stuck too. If the sleep is interrupted, the exception is only logged and the loop keeps going, so the thread can't even be cancelled.

I'll keep a failure counter and loop while it is under five, so a dead server costs about five attempts. Successful pages don't touch the counter. On an interrupt during the sleep, I restore the interrupt flag and break, rather than dropping the interrupt. A test should point BeamURL at a free local port with an empty FollowerList, run the fetch on a thread, and assert the thread finishes within a generous join timeout. It must restore the cached list and URL afterwards.